The static launch helpers on the control-center action views take their view argument as a single letter, `c`. In `launchCalculator` the name shows up on almost every line, through two nested try/catch blocks, and it reads like "context" even though a `context` field is reached through it. The calculator, camera, clock and custom action views should all name this argument clearly and the same way, so the launch and fallback paths are easier to follow. Launch behaviour, toasts and panel hiding must stay exactly as they are now.

Right now `launchCalculator(CalculatorActionView c)` reads the "calculator_application" preference through `c.prefs`. If it is set, it launches that package's launch intent through `c.packageManager` and `c.context`. If it is empty, it fires an ACTION_MAIN intent with CATEGORY_APP_CALCULATOR and FLAG_ACTIVITY_NEW_TASK. If anything throws, it reads the preference again. An empty value opens `ChooseCalculatorSettings`; otherwise it retries the saved package; either way it then calls `hidePanels` on the listener. If that also fails, it shows the `application_not_found` toast. After the outer catch it always resolves `getOnStartActivityListener()` again and hides the panels. None of that logic is wrong for this task. The trouble is that `c` is hard to tell apart from `context`, and the sibling helpers `launchCamera`, `launchClock` and `launchSelected` all use the same single letter.

I'm renaming the parameter to `view` in all four helpers. One alternative the code suggests is turning these into instance methods and dropping the parameter, since every access is to the instance's own fields. But the posted tasks probably call these static methods with the view they hold. For example, `onClick` posts a `LaunchCameraTask(this)` after 368 ms. Changing the signatures would ripple into those task classes. A parameter rename leaves every call site alone, because Java callers never see parameter names. I'm choosing `view` over a type-specific name like `calculatorView` so all four helpers read alike. Inside these static methods there is no other `view` in scope to collide with. The `onClick(View view)` parameter belongs to a different method.

This pass touches nearby naming in the sibling files too. The clock's posted runnable becomes `LaunchClockTask`, matching `LaunchCameraTask`, and the import and `onClick` need updating to match. The custom action view's repeated separator literal moves to `ChooseCustomActionSettings.SEPARATOR`. I still need to confirm that constant equals the same three-character string, or stored "favorite_action_choose" values will stop splitting correctly. I'll also grep for any leftover references to the old runnable name.

This is meant to change no behaviour, so control flow stays identical. That includes the spots where the fallback path can end up calling `hidePanels` twice. Any fix to that belongs in its own change. A test should pin down each path:
- An empty preference starts the CATEGORY_APP_CALCULATOR intent.
- A saved package with a launch intent is started.
- A package with no launch intent starts nothing.
- A throwing first launch with an empty preference opens the chooser.
- A second failure shows the toast.
- `hidePanels` is reached on every path when a listener is set.